The result screen sometimes misbehaves after a check finishes. The grouped result categories reach the list's adapter from the background loading task, while the list reads that same adapter on the main thread. This can produce inconsistent list state, and rows that are recycled may go on showing stale titles or result text. The adapter's data should change only on the main thread, and the counts and the list should always agree with each other.

Right now LoadResultListDataTask.doInBackground calls mResultAdpter.setItemData(resultCatList) on the worker thread. It then writes the XML and the zip, and it reads the error, repair, normal and skip counts from the adapter while still on that thread. The ExpandableListView reads the adapter on the main thread, so the adapter's backing list can change under it before notifyDataSetChanged runs. That is the source of the problem. My fix is for doInBackground to keep the grouped list in a task field, mResultCatList, and return true. Then onPostExecute calls setItemData, reads the four counts and only after that calls showListView and notifyDataSetChanged, all on the main thread. The counts come from the adapter, so they must be read after setItemData, and that ordering still holds. I would rather move only the hand-off than put locks on the adapter. The file writing still belongs in the background, and the early return when the list is null or empty still leaves setItemData uncalled.

Some adapter fixes go with this. setItemData stores a null list as an empty one, so getGroupCount cannot throw. The category-header and item rows clear their text views before the early return on an empty title, so a recycled view does not keep old text. A test should check that the counts match the list after loading, and that a recycled row with an empty title shows no previous text.